The size setters on the size/bounds type have unclear names, `ax` and `aw`. They make the axis label-sizing code hard to read and easy to get wrong. The width and height setters need readable names, and every caller, including the axis label layout, should use them.

In the axis label layout, after `index` and `offset` are worked out, the code widens `style` by `offset` and scales its height by `lineSpacing`. The calls that do this are `style.ax(...)` and `style.aw(...)`. Right next to them sit `getWidth()` and `getHeight()`, so a reader has to work out from context that `ax` sets the width and `aw` sets the height. The same pairing shows up in the annotation text code, where `ax` takes the swapped width and `aw` the height. So the mapping is consistent, and I can rename these to `setWidth` and `setHeight`. Behaviour stays exactly the same.

I am renaming on the type rather than adding wrappers, because keeping both the old and new names alive would leave the confusion in place. Every caller across the project has to move to the new names. The map gallery, annotation text and logo adornment code are already being updated along these lines. Any remaining callers still need a search. No new test is needed: existing layout tests should pass unchanged.